The push tests for the game-services adapter leave two behaviours unchecked. Nothing verifies that the global service listener hook receives every incoming push message before the game's own listeners run. The "no listener registered" test covers only invitations, so a challenge arriving while nobody listens could silently produce no notification, or collide with the invitation's notification. I want the tests to pin down both behaviours. Every message must reach the global hook. When no listener is registered, a challenge and an invitation must each show their own notification, and the invitation's notification must keep its custom layout and buttons.

Two tests cover the listener and no-listener paths today. The listener test registers an invitation listener and a challenge listener on `UnityPlayerActivity.client` and pushes one of each. It waits until both lists hold one item, then checks the ids and the inviter name, and checks that the `NotificationManager` shows nothing. It never sets `ServiceListenerHolder.listener`, the global hook that is meant to hear every push message. If the adapter stopped forwarding to that hook, or forwarded only some message types, no test would fail. The no-listener test pushes only an invitation and then inspects the single notification it expects. The challenge path without a listener is never exercised.

For the hook, I install a lambda on `ServiceListenerHolder.listener` that appends each `msg` to a list. I install it before the game listeners are registered. After both pushes have been consumed, the list should hold exactly two entries. The field is global static state, so I clear it to null in the existing `finally` block next to the listener unregistration. Otherwise it would leak into later tests and could mask or distort their results. I keep the existing assertion that no notification appears, because a message heard by the hook and by a game listener must still not become a notification.

For the no-listener test, I first push a challenge and wait for one notification. Then I push the invitation and wait for the total to reach two. Two notifications prove that the challenge and the invitation do not overwrite each other under a shared id. Ordering the pushes this way also makes the waits unambiguous. The test name changes to say that notifications in general are shown, while only the invitation has the buttons.

I find the challenge notification with `getNotification(0)`, which relies on challenges being posted under a fixed id of 0. I assert it is non-null with `assertNotNull`, which needs a new static import. The invitation notification is then whichever notification is not the challenge. This avoids depending on the order of `getAllNotifications()`, which I would rather not assume. Its `bigContentView` must still use `R.layout.ng_view_rtm_notification`. The rest of the test stays as it is, including the check that the invitation JSON is stored under "invitation" in the "VGMS" preferences and the button assertions.

The test class needs imports for `assertNotNull` and for `listeners.ServiceListenerHolder`. The hook's exact contract is probably that it is called with a provider and the raw message. I assert only the count, not the message contents, so the test does not depend on the message format. If the fixed challenge id ever changes, `getNotification(0)` fails clearly, which is the behaviour I want the test to hold in place.